The audio cache can lose changes. If an item changes while a save is running, that change may never reach the saved file. The service still ends up believing everything is saved, because it records a successful save as covering every change made up to the moment the save finished. The next saveIfChanged call then skips the write, and the change is lost on restart. A change made during a save should count as unsaved until a later save covers it.

Right now hasUnsavedChanges compares lastChangeTime against lastSaveTime. When the completion broadcast arrives for the file named in pendingSaveName, the receiver sets lastSaveTime to System.currentTimeMillis(). The save runs in a separate service started with ContextCompat, so there is a window between writing the file and receiving that broadcast. Any item change stamped inside that window sits before the completion time, so the item reads as saved even though the file probably doesn't contain it.

The fix is to record the time when the save is kicked off. That happens where the intent is built and pendingSaveName is assigned. On success, lastSaveTime takes that start time instead of the current time. A change stamped at or before the start is treated as covered, and anything after it stays unsaved. This is conservative: a change made just after the start that happened to reach the file anyway only costs one extra save. I prefer this to snapshotting lastChangeTime at start. A start time fits the wall-clock comparison the method already documents, so that method's comment only needs its example changed from "finished" to "started". Cancel and error paths still leave lastSaveTime untouched. If a new save starts before the old broadcast arrives, pendingSaveName and the start time both move to the newer save, and the fileName check ignores the stale result.

A test should do three things. First, start a save, record a change, then deliver the success broadcast, and assert hasUnsavedChanges stays true and saveIfChanged writes again. Second, a change recorded before the save starts should read as saved after success. Third, a cancelled save should leave lastSaveTime unchanged.